The class-content grid call sites still pass arguments under parameter names that the shared components and viewer modes no longer use. The item views' click and long-press handlers, the mock-exam start dialog's dismiss handler, and the `ALSViewerMode.ClassMockExam` fields (exam paper id, time limit, start time) are affected. Until each call site uses the current names, the module does not build. Tapping, long-pressing, starting a mock exam and dismissing the start dialog should behave exactly as they do now.

The grid views here build `ClassTextbookGridItemView`, `ClassExamPaperGridItemView` and `ClassMockExamGridItemView` with named lambdas called `onTapItem`, `showDeleteDialog` and `moveToResult`. The mock-exam start dialog takes `onDismissRequest`. The `LaunchedEffect` builds `ALSViewerMode.ClassMockExam` from `userClassMockExamPaperId`, `mockExamLimitSeconds` and `startDate`. The other call site in `ClassMainView` now builds the same mode with `userExamPaperId`, `limitSeconds`, `startedAt` and `contentInfo`. This tells me the mode's constructor now uses those four names, and this file's call no longer matches it. The item views and dialog are probably in the same state, with `onClick`, `onLongClick` and `onDismiss`, though I still need to check their declarations.

The fix is to rename the arguments at these call sites and change nothing else. I could add deprecated overloads that keep the old names, but that would leave two parallel APIs just to spare a few call sites, so I don't. Only the names change. The delete-dialog lambdas still wrap `UserClassContentId.Textbook(textbook.id)` and `UserClassContentId.ExamPaper(paper.id)`. The mock-exam long-press stays an empty lambda, as `moveToResult = {}` was. `Date()` is still evaluated inside the effect, so the existing comment about when the start date is taken still holds. The `remember(finishToStartUserMockExam)` wrapper is unchanged too. I need to confirm that `onLongClick` on the grid items really means the same gesture that triggered the delete dialog before.

Beyond building, tests should confirm two things. Tapping each item kind still calls `onTapGridItem` with the matching `UserClassContent` variant. Starting a mock exam navigates with a `ClassMockExam` mode whose id, limit and content info come from the ui state, and whose start time is taken at effect time.